Across the app, view lookups by id still carry explicit casts, such as (TextView) or (ImageView), on every findViewById result. These casts are noise now that the lookup returns the requested type. The aim is cleaner, uniform lookups everywhere, with no change in behavior.

In the ViewHolder of BaseMusicAdapter, rootLayout, nameText, indexText and moreButton are each assigned from itemView.findViewById with a hand-written cast. findViewById is generic, so its result takes the type of the field it is assigned to. That makes each cast redundant, and lint probably flags them. I'll drop the casts and keep every id and field type as they are. The generic call still performs a checked cast at the assignment, so a layout with a mismatched view type still fails with a ClassCastException at the same place. A missing id still gives null, so the existing comment about null fields and a crash on first bind stays true.

The same cleanup applies to the other lookups across the project: the timer popup and fragment, the splash activity, the loading views, the dialogs and the emoticon views. For a call whose result is used directly, not assigned to a typed variable, removing the cast could leave the type unresolved. I'll check for that. The cast on getDrawable into AnimationDrawable is not a findViewById cast and stays. Behavior does not change, so a successful compile and a quick check that list items still bind are enough verification.